The purchase log task always logs the JSON it reads from the Purchase object. Callers that already hold the purchase JSON, or have a different form of it, cannot have that text logged. The task should accept JSON supplied by the caller, and existing callers should keep working unchanged.

Right now PurchaseLogTask keeps only the Purchase. Inside run() it reads purchase.getOriginalJson() and writes that string to the debug log, after the product line. The logged JSON is therefore always whatever the Purchase returns when run() executes. A caller cannot choose what gets logged. I want the JSON to be captured when the task is built and passed in.

I'm adding a constructor that takes the Purchase plus the JSON string, and storing the string in a final field. The existing single-argument constructor delegates with purchase.getOriginalJson(), so current call sites behave the same. The only difference is that the JSON is now read at construction time, not when the task runs. run() then logs the field in place of reading the Purchase again. The products line still comes from the Purchase.

I'm not building a second task class. A constructor overload is simpler and keeps a single code path. A null JSON string gets concatenated into the message as text and won't throw. The call sites that should pass their own JSON still need a look. A test should check that the two-argument form logs exactly the string it was given, and that the one-argument form logs getOriginalJson().